BleTransceiver has a few GATT failure paths that first assign the error code to a throwaway local and then throw BleGattException with it. This is needless noise for readers and linters. The code should read plainly while keeping the same error codes and behaviour.

In BleTransceiver, three private helpers handle failed GATT calls the same way. setCharacteristicNotification, the descriptor write, and the no-response characteristic write each store a literal in a local int named error (18, 17 and 16) and throw BleGattException with it on the next line. The local is never used again and adds nothing. I will pass the literal straight to the constructor. I thought about named constants, but I am keeping the numbers inline for now so the codes stay exactly as they are. Nothing else in these methods changes: the write type, the descriptor value choice, and the return-value checks stay the same.

This is part of a wider cleanup of unused locals and one-use temporaries across the module. No caller needs to change. A test only needs to confirm that each failing GATT call still throws BleGattException carrying 18, 17 or 16 respectively.